The help-dialog check is written out twice, once in MainScreenTest's help-menu test and once in RechargeTest's help-icon test. Each copy fetches the latest dialog, asserts it is showing, taps its done button and asserts it closed. Keeping two copies means they can drift apart. I want one shared definition of "help shows and closes on its button".

Right now MainScreenTest.helpItemShowsHelpUntilItsButtonIsTapped and RechargeTest.helpIconShowsHelpUntilItsButtonIsTapped each do the same four steps inline. They get ShadowDialog.getLatestDialog(), assert isShowing, click R.id.btnDone, then assert it is no longer showing. Both test classes extend AppTest, which already holds shared helpers such as the alert-dialog button tapper. So the natural home for this check is a static helper there, and not a duplicate in each test or a new utility class. I'll add helpClosesOnItsButton to AppTest, with assertTrue/assertFalse imports; AppTest probably also needs Dialog and ShadowDialog imports if it lacks them.

In MainScreenTest the test body becomes choose(main, 7) followed by the helper call. That leaves Dialog and ShadowDialog unused, so I'll drop those imports. assertTrue and assertFalse stay imported there because other tests may still use them. RechargeTest gets the same treatment, but there assertFalse, Dialog and ShadowDialog can all go. The test behaviour itself doesn't change: each test still checks that its own trigger opens the dialog and that btnDone dismisses it.